The shared base fragment and activity classes now expect the layout id and view model to be supplied by overriding getter methods rather than Kotlin properties, so screens like the money request beneficiary list no longer compile. Every screen needs updating, with the same layouts and view models as before.

Today MoneyRequestBeneficiaryListFragment overrides layoutId as a stored property, set once at construction, and overrides viewModel as a property getter that calls Koin's viewModel() on every access. The base class contract probably changed so that Kotlin property overrides no longer match it. The properties should become getter-method overrides, not properties with custom accessors. The other screens follow the same pattern, including the sharedViewModel() screen and the one that turns off observeProgressLiveData.

The behaviour should not change. The layout id is a resource constant, so computing it per call instead of storing it makes no difference. getViewModel() still returns a fresh Lazy from viewModel() on each call, just as the old getter did. Whether the base caches that Lazy is worth a check. InvitationLandingFragment must keep sharedViewModel() so its state stays scoped to the activity. Every subclass of these bases, including ones I have not opened yet, needs the same edit or the build fails. A test should confirm each screen inflates its own layout and gets the right view model. It should also confirm the budget uncategorized activity still skips the progress observer.